The zoom-and-pan test for the Paintings image workspace never checks the shape of the navigator's thumbnail. A thumbnail drawn in the wrong proportions would still pass, yet clicks on it would map to the wrong part of the picture. The test should require the thumbnail to have the picture's proportions, 1346 by 1536.

Today the test takes the control panel's ControlPanelThumbnail. It presses and releases the mouse at thumbLeft and thumbTop on thumbHolder and expects the view at the origin. It reads thumbWidth and thumbHeight nowhere. The corner press only exercises the top-left point, and that maps to (0, 0) whatever the aspect ratio. So a navigator drawn as a square or a stretched box would go unnoticed, even though a press anywhere else would land wrong. Other files change alongside this one, so the navigator's sizing probably changes too and needs this check to hold it in place.

I'll assert before the first press that thumbWidth matches thumbHeight * 1346 / 1536 within one pixel. The assertion message will carry the actual width and height. Integer division and the rounding in the thumbnail's own scaling make an exact equality fragile, which is why I allow one pixel. I'll also note this in the class comment, since that comment lists what the test covers.